Several local variables and one parameter in the database helper class have names that mislead readers. The setting table's DDL string is spelled "sting", the dialogues one is capitalised and misspelled, and the year-indexed movie table is just "movie1". The song lookup methods collect songs into lists named after actors, movies or artists. The song un-favourite method takes an id named as if it were a movie id. Please rename these so each name says what it holds. Behaviour, SQL and public method signatures other than parameter names must not change.

This helper class builds its schema in one long creation method and has many near-identical fetch methods. Some names in them mislead the reader. In the creation code, the string that creates TBL_SETTING is called sting, which looks like a typo for setting. The string for TBL_DIALOGUES is called Dialoges, misspelled and capitalised like a type. The TBL_MOVIE_BY_YEAR DDL is just movie1, even though the comment above it says it backs insertMovieByYear and findMoviesByYear. Each of these feeds straight into db.execSQL, so a rename only touches the declaration and that one call.

The song fetch methods are the bigger problem. findSongsByActor, findSongsByMovie and findSongsByArtist all build an ArrayList<Song>. They call readSong on each cursor row and return the list, but the lists are named actors, movies and artists. Someone scanning findSongsByMovie could easily think it returns Movie objects. I'll name all three lists songs, which matches the declared type and the method names. Each list is local to its own method and is cleared, filled in the do/while loop and returned in that same method, so nothing outside depends on the names. I'll check that none of them shadows a field called songs. As far as I can tell they don't, but a compile will confirm it.

unmarkSongFavourite takes an int called m_id, yet it updates TBL_SONG where sid equals that value. The value is a song id, so s_id fits. Java parameter names are not part of the signature, so callers are unaffected. The SQL stays the same string concatenation it is now. Changing how that statement is built is outside a naming cleanup.

In the singer reader near the end, the loop variable st holds a Singer from readSinger. I'll call it singer, since the list it goes into is singers. Again the variable is scoped to the loop body.

I'm deliberately not touching anything that crosses a boundary. Table names like TBL_DIALOGUES and TBL_MOVIE_BY_YEAR stay as they are. Column names stay too, including misspellings like srelesedate and mrelesedate, because they live in users' existing databases and renaming them would need a migration. The other DDL variable names, such as song, player, recent and shuffle_song, already read fine. Method names stay as they are because other classes probably call them. The comment above the dialogues table still says "Dialoges". I may fix it while I'm there, but it has no effect. I'll use movie_by_year for the year table string so it matches the snake_case of shuffle_song next to it.

There is no behaviour to test beyond "nothing changed". The useful check is that the class compiles and the schema is created the same way as before. A fresh install should produce identical tables, including TBL_SETTING, TBL_DIALOGUES and TBL_MOVIE_BY_YEAR. The three song lookups should return the same rows in the same srelesedate DESC order. After unmarkSongFavourite on a given song id, that song's sisfavourite should be 0. An instrumentation test comparing the sqlite_master entries and a round trip through those methods would pin this down.